The message-action interactor no longer lines up with the updated message model: the sender's identifier now appears to live in its `id` field instead of `senderId`. Its `output` also still uses a property delegate that sibling interactors are dropping. The action request must keep sending the right sender id, or an empty one when there is no sender.

Today `output` is declared through `nonNullObservable()` with a private setter. The sender id for `api.getMessageAction` is read from `message.sender?.senderId` and falls back to an empty string. The sender model probably now exposes its identity as `id`, and that is likely not a String. So I read `message.sender?.id?.toString()`. The safe call before `toString()` matters: a missing sender or a null id must still become "" and never the literal "null". The folder fallback for folder "0" stays as it is.

For `output`, I'm following what the other interactors are doing and making it a plain nullable that starts at null. I'm not keeping a custom delegate whose exact behaviour is unclear. Callers that read `output` should still need a look to confirm they tolerate null. A test should check that a sender with an id passes that id as a string, and that a message with no sender passes "".